Several names in the main activity and its helpers don't match what they hold or do. This slows down anyone reading the code. A Handler is named as if it were a Runnable. The flag that guards attaching the panel slide listener is called "listenerSelected". The exit dialog helper misspells "Rating" as "Ratting". Related fields and locals in the download service and dialog helper have the same problem. The names should say what each thing is. Behaviour must stay exactly the same.

In MainActivity the field navDrawerRunnable is really a Handler. event() uses it to postDelayed the drawer wiring 700 ms after onCreate, and there is a separate field named runnable, so the current name is misleading. The boolean listenerSelected has nothing to do with selection. onWindowFocusChanged uses it to attach the PanelSlideListener once, the first time topContainer exists, and to skip later focus changes. I'm renaming them to navDrawerHandler and panelListenerAdded. I'm keeping plain field renames rather than, say, moving the listener attachment somewhere that would make the flag unnecessary. Moving it would change when the listener gets attached, and this work should not change behaviour.

onBackPressed calls DialogHelper.showExitAndRattingDialog. That public static method is being renamed to showExitAndRatingDialog, so this call site has to change with it. I'll search the project for any other callers of the old name, because every one must be updated or the build breaks. I'm leaving the layout resource dialog_ratting alone. Renaming a resource touches XML and generated R references, which is more than a spelling tidy-up should do. In the same pass I'm fixing nearby names. In DialogHelper that means rattingTextView and the mContext parameter, which is not a member field. In DownloadService it means the constant-style HANDLER, an instance field that becomes handler, plus the locals tempId and completedText. completedText holds MediaDownload.ERROR, so errorText is accurate.

Nothing here changes logic. Delays, conditions and the notification id from hashCode() stay as they are. A test has little to pin down beyond the code compiling and the existing flows still working. Back on an empty back stack should still show the exit dialog. The slide listener should be added only once across repeated focus changes.